When a RawMovieView is reused with a new source, playback state carries over from the previous one. Switching from a movie with audio to a video-only source leaves the old audio player running. The "done" flags from the last playback can make the completion listener fire wrongly or never fire. Concurrent seeks can also interleave. Separately, defStyle and defStyleRes passed to the constructors are ignored. Reusing the view across sources should behave like a fresh view.

Today setMovieOutput and setVideoOutput only swap the iterators, apart from setVideoOutput forcing audioDone to true. They never reset videoDone, and setMovieOutput never resets audioDone. After one playback finishes, both flags can still be true. The next source would then probably report completion early, or never report it, depending on how the listener checks them. setVideoOutput also leaves any existing audioPlayer attached to videoPlayer, so stale audio keeps playing alongside the new video. I'll clear both flags in setMovieOutput. In setVideoOutput, when an audioPlayer exists, I'll detach it from videoPlayer, then destroy it and null it. Detaching first means videoPlayer never holds a destroyed player. Then I reset videoDone, and audioDone stays forced to true as before. The constructors also drop defStyle and defStyleRes, so I'll pass them through to the SurfaceView super constructors.

seekInterruptible pauses the players and repositions them. Two overlapping calls could interleave those steps, so I'll make it synchronized on the view. I should check whether other methods touching the players need the same lock.

Tests should cover three cases. Switching from a movie with audio to video-only stops the audio. Completion fires once per new source. Styled attributes reach the view.